The yoga program exercise detail screen no longer compiles. Its calls to `ApiRequest`, both for loading the program day and for completing it, still use named arguments that the request class no longer accepts. These calls need to match the current `ApiRequest` signature so the screen builds and its API calls work again.

`ApiRequest`'s parameters now appear to be named `activity`, `objectType`, `TYPE`, `isShowProgressDialog` and `apiResponseInterface`. The other call sites across the app are being moved to these names too. This screen still passes `type=154`, `isProgressBar = true` and `callback = this` when loading the day. When completing the day, it passes `callback = this@YogaProgramExerciseDetailActivity` after positional arguments that include the call, 155 and true. Those names no longer resolve, so compilation fails.

I will keep each call's shape as it is and only rename the named arguments to the current parameter names. In the completion call, the positional 155 and true probably still land on the type and progress-dialog slots, so I leave them positional. Only the trailing `callback` becomes `apiResponseInterface`. The request codes 154 and 155 must stay the same, because the response handler probably dispatches on them. A build, plus a check that loading and completing a day still reach the right response branch, would cover it.